Outgoing file messages get their sender from a different place than other message types. Across the chat view models, the local user's id is looked up through several inconsistent accessors. Every locally created message should take its sender id from one shared source, so sender attribution stays consistent.

Right now FileMessageViewModel builds its local MessageInfo and stamps the sender with ChatAccount.getUserId(). Its siblings vary. Location, image, pocket-money and request-money do the same thing. Base, audio and airtime use JsonConverter.getSender(). The video subscriber uses getCurrentSender(), and the pocket-money view holder uses ChatAccount.getCurrentUserId(). With this many paths to "who am I", it is easy for one message type to drift from the others. I want a single accessor, JsonConverter.getCurrentUserId(), and every creation site pointed at it.

In this file the work is to swap the ChatAccount import for JsonConverter and replace the setSender call. Everything else stays as it is: type 17, direction 0, status 1. The other view models, the video subscriber and the view holder need the same edit. I still need to check whether anything else uses ChatAccount before dropping it. A test should create a file message and confirm its sender equals the id from that shared accessor, the same as a text message's sender.